The rivers audio screen crashes on devices that have no app able to open a "market://" store link, such as emulators, de-Googled phones or devices without a store. This happens when there is no usable text-to-speech engine and the screen tries to send the user to the Google Text-to-Speech store listing. The screen should stay open in that case instead of crashing, and the failure should be logged so it can be diagnosed.

When TTS setup can't find a usable engine, the activity in three places builds an ACTION_VIEW intent for the market://details listing of com.google.android.tts and calls startActivity right away. One is inside the branch where the Google engine isn't present. One is in the else branch shown after the "No TTS engine initialized" toast. The last is in the outer else after the "No TTS engine installed" toast. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so on store-less devices the whole activity goes down.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException and log it under the existing "TTS" tag. The toasts already shown just before two of these calls still tell the user what's wrong. An alternative is resolveActivity on the PackageManager before starting. That needs package-visibility queries on newer Android, and it still leaves a race, so catching is simpler and more reliable. I'm not adding an https Play Store fallback here; that could be a later improvement. A follow-up worth doing is pulling the repeated intent-and-catch into one helper. For testing, a Robolectric or instrumented test with no activity resolving market:// should drive each path and confirm the activity survives without throwing. Where a toast is shown on that path, the test should also confirm it appears.